The shared WebView client base class has the name WebViewCustomClient2. The trailing "2" says nothing about what the class does, and it invites confusion with any other custom client. Please rename it so the name says it is the general-purpose client. Every activity, fragment and detail client that extends it should keep behaving exactly as it does now.

The common package has a WebViewClient subclass, WebViewCustomClient2. It carries the fromCredit flag, a newsId defaulting to "0", and the activity reference, and it has two constructors: (Context, Activity) and (Context, Activity, String newsID). Many screens subclass it, including ScanHelpActivity's PageLoadClient, AboutActivity's PageClient, several PageWebViewClient inner classes, DetailWebViewClient and the mall and news clients. The numeric suffix is the only problem. The code itself is fine, so this is a pure rename to GeneralWebViewCustomClient, with the constructors renamed along with the class.

I could add a new class and keep the old one as a deprecated alias. That would leave two names for the same thing, which is exactly the ambiguity I want to remove. So I am renaming the class outright and updating every import and every extends clause. In ScanHelpActivity only the import and the superclass of PageLoadClient change; the super(context, ScanHelpActivity.this) call still matches the two-argument constructor. Other files that import the old name still need a search. A compile of the whole project is the real check, and a smoke test that each page still loads confirms behaviour is unchanged.